HTXBindNewLoginFragment injects a HumanMachineCheckUtil, but its Dagger module is empty and supplies no binding for it, so the human check has no module-level source. The module should provide that check for the fragment, built from the fragment's context, shared preferences and the login repository, matching how the other authentication screens get theirs.

Today HTXBindNewLoginModule is an empty class, and its doc comment says it has no members and that the factory receives an instance but builds HumanMachineCheckUtil without using it. So the binding lives outside the module, and the module tells a reader nothing. The login, sign-up, reset-password and third-party bind modules are getting explicit provider methods that build HumanMachineCheckUtil from fragment.requireContext(), a SharedPreferences and a LoginRepository. I want this module to do the same, so each fragment's graph states its own dependencies. Unlike those modules, HTXBindNewLoginFragment probably needs no view model factory here, so I add only the human-check provider.

The provider reads requireContext() from the injected fragment. That works only once the fragment is attached, which should hold when injection runs during attach, but I should confirm it. I also need to make sure SharedPreferences and LoginRepository are bound in the parent component, and that the component's generated factory no longer builds the util by hand. A test should check that the injected util exists and was built with the fragment's context.